The UI helper code and the Compose content classes do their null checks and equality tests through a helper class, L3.k_2, with single-letter methods e, b and a. A reader cannot tell from a call like L3.k_2.e(key, "key") that it rejects a null parameter, or that L3.k_2.a is an equality test. These checks should use the standard Kotlin runtime intrinsics, so their intent can be read at the call site. Behaviour must not change: the same arguments are checked, with the same labels, and the same branches are taken.

In UiHelpers several public helpers guard their arguments with L3.k_2.e(value, "label"). This happens in putBundle and putString, in filterKeys, in ProfileListContent, and in viewModelFor. Inside ProfileListContent the same call also guards locally built values such as onMove, pixelAmountProvider, the scroller and layoutDirection. The composer hash updates use !L3.k_2.a(composer.K(), hash) to decide whether to rewrite the stored composite key hash. In filterKeys, a null map value leads to L3.k_2.b(null) followed by throw null. All of these work, but the names say nothing. From the argument shapes I infer that e is a parameter null check, b a plain null assertion and a a null-tolerant equality. I have to read the helper to confirm that before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNull replaces b and areEqual replaces a. These are the names the Kotlin runtime itself uses for exactly these checks, so anyone familiar with Kotlin-on-JVM reads them at once. Another route would be to rename the methods on L3.k_2 in place. That still leaves a project-local copy of something the runtime already provides, and the call sites would keep pointing at a class whose name is unclear. A local wrapper with readable names has the same problem. Going straight to Intrinsics keeps no extra layer to maintain.

The labels passed to the checks must stay exactly as they are: "<this>", "key", "value", "onMove", "scroller", "store", "extras", "$this$DropdownMenu" and so on. They are what ends up in the exception message, so I change only the method called, never the label. The areEqual replacements have to keep the surrounding condition unchanged, composer.S_2 || !areEqual(...). The hash is then still written on a new node or when the stored value differs. areEqual tolerates a null first argument, which matters because composer.K() can probably return an empty slot value.

One edge case is filterKeys. Intrinsics.checkNotNull(null) always throws, so the throw null after it is unreachable. It is harmless, though, and keeps the compiler satisfied that the branch ends, so I leave it. The existing comment still holds: any entry ends in a throw, and only an empty map gets through to return an empty list. I am not changing that logic here.

UiHelpers needs the new kotlin.jvm.internal.Intrinsics import. The same substitution belongs in every other class that calls these helpers: PaddedScaffoldContent, ModalSheetContent, ContentCards, SettingsContent, ComposeContent and the rest. Each of them gets the import and the same one-for-one replacements, including the Integer.valueOf(hashCode) comparisons. Afterwards I need to check whether anything still calls L3.k_2. Other L3 types, such as L3.f_2 in viewModelFor, stay in use, so only the k_2 helper itself is in question.

For tests I want to pin down that behaviour is unchanged. Passing null as the key or value to putBundle or putString should throw a NullPointerException whose message names the right parameter. filterKeys should return an empty list for an empty map and throw for a map with a null value. A composition test should confirm that the composite key hash is written once for a new node and is not rewritten on a recomposition where it is unchanged.